Calling muteSelfVideo(true) twice in a row, or muteSelfVideo(false) twice, sends a second request even though the first is still pending. The second call should be rejected with error 5071, as the audio mute path already does, so overlapping video requests cannot collide.

In EnxStream the self video mute path reads enxRoom.eventState's "selfmutevideo" entry to decide whether a request is already running. If the stream is already muted it signals "Already, video is muted". Otherwise it checks for an in-progress marker before proceeding. But that marker check compares against "self_mute_audio_in_progress", and the unmute branch compares against "self_unmute_audio_in_progress". Those look like the audio state values copied over. The "selfmutevideo" key probably never holds them, so the 5071 guard never fires for video, and a duplicate call goes straight through.

The fix is to compare against the video strings, "self_mute_video_in_progress" and "self_unmute_video_in_progress". I still need to check that these match exactly what the code writes into "selfmutevideo" when a request starts. A guard on state that is never set would stay dead. The test should call muteSelfVideo(true) twice and expect 5071, then check that the first request still completes with "Video Off" and the remote mute event. It should do the same for unmute, with "Video On" and the remote unmute event.